When a parent attaches a photo to a message and the upload fails (for example, because the picked file no longer exists), the app gives no feedback. The user has no way to know the attachment didn't go through. The app should close the uploading dialog and tell the user the upload failed, or that the delete failed when removing an attachment.

Right now AttachmentUploadTask catches any exception in doInBackground, prints the stack trace and returns null. onPostExecute does nothing, so a failure leaves no trace for the user. It's unclear whether the progress dialog m_AlertView ever gets dismissed on that path. I'll record the failure in a boolean field set in the catch block. Then, on the UI thread in onPostExecute, I'll dismiss m_AlertView and show a short toast. The message is chosen by mWillBeDeleted: delete_failed for removals, upload_failed otherwise. Both are probably new string resources. I'm using the application context for the toast so it doesn't depend on the activity window.

The test in MessagesTest should compose a message as a parent and return a picker result pointing at a file that doesn't exist on external storage. It should wait for the uploading dialog to stop showing, then assert that the latest toast text equals upload_failed. The successful-upload test should keep passing, because mFailed stays false when no exception is thrown.